Closing a selection that covers every live connection does not reliably use the engine's single close-all call. When the engine's connection count disagrees with its live list, each connection is closed one by one instead. The bulk close should be used whenever the selection includes every live connection.

Today `closeAll` takes the bulk path only when two things hold. The id count must be at least `Prinenix.queryConnectionCount()`, and `liveIds()` must be non-null and fully contained in `ids`. These are two separate engine queries that can disagree. The count may be taken at a different moment than the live list, or it may count things the list leaves out. When it reads higher, a selection that really covers everything drops to per-id `closeConnection` calls. That is slower and can leave the result out of step with a true close-all.

The containment check against `liveIds()` is the real test for "all of them", so I drop the count comparison and rely on it alone. That also saves one engine call. A null `liveIds()` still falls back to closing each id. An empty live list makes containment true, so the bulk close still runs and does nothing. Stale ids beyond the live set still allow the bulk close, as before. A test should fake a connection count higher than the live list, with `ids` covering that list, and check that the bulk call is made. It should also check that a partial selection still closes per id and that `refresh()` still follows.